The document screen and the components it uses disagree on names for the same ideas. The outline panel, the reading list, the bookmark state and the lookup state each use their own words for "active block", "entry clicked", "show the sentence hint", "current page bookmarked" and "lookup shown", and some helpers are extensions while others are plain functions. The screen should use the renamed, consistent parameters and properties so it compiles against the updated components and reads clearly.

Right now DocumentScreenContent passes currentBlockIndex and onOpenEntry to DocumentOutlinePanel, and sentenceRule to the reading list, computed from isPastedText and an isScan() call. The previews build state with isBookmarked and PREVIEW_LOOKUP.copy(hasDictionary = false). Related code is moving to clearer names. The view model and BookmarkStateLambda now fill BookmarkState with isCurrentPageBookmarked. The page helpers blockIndexAt and itemIndexOfBlock become plain functions that take the page list as their first argument. So this screen has to follow: activeBlockIndex, onEntryClick, showsHint, isScan as a property, isCurrentPageBookmarked in the bookmarks preview, and isVisible on the lookup preview. I keep the existing calls to blockIndexAt(pages, …) and scrollToOutlineEntry as they are. I'm only renaming arguments, so behaviour should not change: the hint still shows only for documents that are neither pasted text nor scans.

The one spot to check closely is the preview "without dictionary". Replacing hasDictionary with isVisible makes the lookup hidden. That only matches the old preview if the lookup state now means the same thing by it. I still need to confirm this in the lookup state's definition. Other callers of the outline panel and the reading list probably need the same renames, and they still need a look. No new tests are needed. Compiling the previews and keeping the current screen tests green should pin the change down.